The adapter behind the "add new friend" list is typed on the entity AddNewFreindObj, whose name is misspelled and out of line with how the other entities are named. The list should bind the project's new-friend entity, named consistently, so the rows keep the same avatar and approval-state display and the code stays readable.

AddNewFriendAdapter extends the generic Adapter with AddNewFreindObj as the item type. That type shows up in the import, in the constructor's list parameter and in the override getview(ViewHolder, int, T). The entity now goes by NewFriendEntity, so the adapter has to be retyped on it. Otherwise it won't compile, because the import and the item type still name AddNewFreindObj, and the abstract getview, which takes the item as T, has to be overridden with the matching type. I'm only changing types here. Inflating R.layout.adapter_add_new_friend and binding iv_add_head and iv_add_freidnd_approve stay the same. I'm leaving the misspelled view id alone because it lives in the layout.

The getter calls in the body need checking against NewFriendEntity, since the fields were probably carried over but I still need to confirm that. Every caller that builds a List<AddNewFreindObj> for this adapter, most likely the new-friends activity and its JSON parsing, has to switch to the new type at the same time. A quick check is that the screen still lists requests with their avatars and approve/added state the way it does now.